The view-binding classes don't all use the same helper to look up child views. The settings and target-gallery bindings call a project helper, `ViewFinder` in the `views` package. The like, hidden and my-gallery bindings call an unclearly named `n1.a_2.a`. Both do the same job, so readers have to track several names for one lookup. That makes these classes harder to read and easier to get wrong. Every binding should resolve its views through the standard AndroidX view-binding lookup. What each binding finds, the order it checks views in, and how it fails should all stay the same.

Every binding class follows one pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` value, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. In the settings binding that runs through `adView`, `blocks`, the container layouts, switches, seek bars, the spinner and the many text views. Up to `textViewSettingVersion` the views are checked in a fixed order, so a failure reports the first missing id. The only inconsistency is the lookup call. Some classes use `ViewFinder.findChildViewById`, imported from `views.ViewFinder`. Others use `n1.a_2.a`, and what that name stands for is unclear from the call site.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. These classes already follow the generated-binding shape, so pointing them at the library method is the simplest way to get one name everywhere. It also lets readers rely on documented library behaviour instead of a local helper. I could instead keep `ViewFinder` and move the `n1.a_2.a` callers onto it. That would still leave a private wrapper around something the library already provides, so I'd rather go to the source.

The cast comments matter here. The settings and target-gallery bindings say a found view of the wrong class throws ClassCastException rather than the missing-view error. That still holds, because the cast sits outside the lookup and isn't touched. The null check and `break missingId` stay exactly as they are, so the missing-id reporting order is unchanged. One thing I need to confirm is that `ViewFinder.findChildViewById` and `n1.a_2.a` really behave like the AndroidX method, which walks the root's children when the root is a ViewGroup and returns null otherwise. If either helper searched differently, for example matching the root itself or doing a plain `findViewById` on the root, the migration would quietly change which views are found. I'll read both helpers before swapping.

The imports change along with the calls. In the settings and target-gallery bindings, `import views.ViewFinder` becomes `import androidx.viewbinding.ViewBindings` in the same spot. The like, hidden and my-gallery bindings had no import for `n1.a_2.a`, so they gain the AndroidX import above `kk.draw.together.R`. Local variable names such as `progressBar` and `hiddenGalleryEmptyLayout` stay as they are, because only the call expression changes. Other binding classes probably share the pattern and need the same edit.

Outside these classes, the module's Gradle setup has to expose `androidx.viewbinding`. If view binding is already enabled that comes for free, but I should check. Once nothing references `ViewFinder` or `n1.a_2.a`, those helpers may be dead. I'll search for remaining callers before deciding whether to delete them, since other code may still use them.

A test should inflate each affected layout and call `bind` to confirm every field is non-null and of the declared type. A second test should bind a root missing one id and check that the thrown error names the first missing id in the order `bind` checks them, for example `adView` for the settings binding. That pins down that the ordering and the missing-view path survive the swap. A third case with a view of the wrong class under a known id should still produce ClassCastException.